In the login activity, the login callback's API-level annotation uses the bare number 16. That number hides which Android release is meant and is easy to misread. The annotation should name the release through the platform's version-code constant, so the API requirement reads clearly, with no change in behavior.

The anonymous MCAnalyzeBackBlock passed to XLUserInfoService.getInstance().loginByJalnorio has its OnAnalyzeBackBlock method annotated with @TargetApi(16). The value 16 is Jelly Bean, but a reader has to know or look that up. Lint tools also tend to flag raw integer API levels. The annotation is compile-time only, so swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which equals 16, changes nothing at runtime. It states the intent of the existing annotation more plainly.

That means adding an import of android.os.Build next to the other android.os imports. I'm not widening or narrowing the API level, and I'm not adding a runtime SDK_INT guard. The callback body, which dismisses the dialog and goes on from there, probably relies on an API-16 call, but this task is about readability only. Other raw @TargetApi integers elsewhere in the file or project may deserve the same treatment and still need a look. No behavioral test applies; a clean build plus lint staying quiet on this annotation is the check.